The backup process has two faults. Hash verification runs `sha256sum -c` by building a shell string around the file paths, which is fragile and breaks on unusual paths. Also, when any database fails to dump, verify or hash, the backup is still compressed and looks finished. Verification should call the tool directly, and a backup with any failed database should stop and report an error.

Right now the verification step starts `bash -c` with a formatted string that does `cd $(dirname '...') && sha256sum -c $(basename '...')`. The file paths go straight into single quotes, so any path containing a quote breaks the command. It also depends on bash being present. I can run `sha256sum -c` directly and pass it the hash file's base name from `new File(hashFilePath).getName()`. The working directory then comes from `processBuilder.directory(...)`, set to the parent of the data file's absolute path. That keeps the old rule that the tool runs from the folder holding both files. Taking the absolute file first means a bare relative filename still gives a parent directory instead of null. This assumes the hash file sits next to the data file, as the old `cd` did.

In the dump loop, `failCount > 0` currently only logs a warning and carries on to compression. A partial archive looks like a good backup, so I'll log an error, set `Constants.Error.ERROR` with a message giving the failure count, and return before Step 7. Tests should check that one failed database means no archive is made and the error status comes back, and that verification passes when the path contains spaces.